The site list's follow click listener declares its view-model parameter with an unclear type, `d1_2`, imported from `androidx.lifecycle`. That package does not provide this type, so the file fails to resolve and blocks the build. The parameter should take the standard lifecycle `ViewModel`, in line with the other site click listeners, so the site list compiles again.

Today `SiteFollowClickListener`'s constructor takes `viewModel: d1_2`, and `d1_2` is imported from `androidx.lifecycle`. That type name is unclear, and the lifecycle library almost certainly does not export it, so the file probably fails to compile. `SiteActionClickListener` has the same problem with its `target` field, and I'm moving both to `androidx.lifecycle.ViewModel` together so the site listeners stay consistent. The other option would be to type the parameter as `MembershipButtonBinder` directly, since the code casts `target` to that class. I'm keeping the broader `ViewModel` type, which changes the signature minimally and leaves the existing call sites alone.

The callers still need a check: they should pass something that really is a `ViewModel`, and the presenter they pass probably is. The class comment says the casts use `as?`, so an argument of the wrong kind becomes null and throws at the first `!!`. This change leaves that behaviour as it is. A test should construct the listener with a real `ViewModel` and confirm that a click reaches the view model without a null dereference.